When image export fails partway, for example because rendering or ImageIO.write throws, the exporter leaves the traversed page set unreleased and leaves the runtime monitor's current session status stuck at EXPORT_IMAGE. Both should be cleaned up on every exit path, so that a failed export does not leak resources or misreport later work.

Right now the first method traverses the page set with traverse4Export, calls export(os, pageSet), and only then calls pageSet.release(). The second method saves the caller's status in temp and sets EXPORT_IMAGE. It builds the image and writes it, and only after that restores temp. Any exception in between, whether an IOException from ImageIO.write or something thrown while gathering page providers, skips both cleanup steps. The page set's resources stay held, and every later operation on that session reports as an image export.

I'll put each cleanup in a finally block around the work it guards, not in catch-and-rethrow blocks, so it runs for checked and unchecked exceptions alike. The exceptions themselves still reach the caller, and the normal path behaves as it does now. I'll leave the inner body unindented to keep the change small. A test should force the write to throw and then check two things: release was called on the page set, and getCurrentSessionStatus returns the earlier status.